The file list screen reads from a hardcoded /sdcard path. On devices where external storage is mounted somewhere else, the list shows nothing, even though the mixer saved files there. The list should read from the same external storage folder the mixer writes to, so saved mixes always appear.

Right now loadFiles builds posDir from the literal "/sdcard/DjNameMixerPlus/", creates it if it is missing, and lists what is inside. The mixer writes its MP3 output under Environment.getExternalStorageDirectory(), but into "DJNameMixerPlus" with a capital J. So there are two mismatches. The root differs on any device where external storage is not at /sdcard. The folder name differs only in case, which probably matters on case-sensitive storage. I'll resolve the root with Environment.getExternalStorageDirectory() in ListFiles. On the mixer side, I'll settle on the single name "DjNameMixerPlus" for the output path and for the progress message. I'll also fix the class comment, which still names /sdcard.

I'm keeping the existing exists/mkdirs logic, so the first run still creates the folder. Files already saved under the old "DJNameMixerPlus" folder won't show up on storage that treats case as significant. Migrating them is out of scope. Any other place that uses the folder name still needs a check, so every writer and reader agrees. A test should mix a file and confirm that loadFiles lists it from the resolved external storage path.